Cached-entity stores expose their ObjectBox box as a public overridable property, and callers reach cached login info through a `.value` accessor instead of the store itself. I want callers to read and write login info directly through the store, with each store's box kept private.

Today `LoginInfoStore`, `ReplaceStore` and `SingleStore` take the box as `override val box`, because the `EntityStore` interface declares it as a property. Each store reads through `first()`, which in `LoginInfoStore` returns `box.all.firstOrNull()`. Callers such as `EditUserInfoViewModel` and the Tapjoy loader go through `.value` on `CacheRegistry`. That probably bypasses the store's own rules, and for login info those rules include keeping the existing token when the new one is empty.

I'll rename `first()` to `get()` on the interface and in every implementation. I'll also turn the box into a function the interface requires, so the constructor parameter can be `private val`. Keeping a property would force it to stay public. Writes move to `save(...)`, so a profile edit now goes through the merge path. A test should check three things: `get()` returns the stored row, saving a `LoginInfo` with an empty token keeps the old token, and `box()` returns the box the store was built with. `CacheRegistry` and any other `first()` or `.value` users still need updating.